The click dispatcher has fallen out of step with the models and views it calls into. The rank-area tracking codes, the Cytero fragment's binding accessor, the smile-delivery banner's landing URL, the rank-keywords toggle, the recent-item list's scroll-to-top and the filter-header reset handler have all changed shape, so these click paths now reference members that no longer exist or fit. Each click kind should keep doing exactly what it did: send the same tracking, open the right landing page, toggle, scroll or reset.

The dispatcher switches on an integer kind and casts `target` to a concrete holder, view or binding for each case. Several branches still use an older API surface. The keyword-rank branch reads `areaCode`, `atype` and `avalue` off `rankAreaCode`. Kind 6 calls `requireBinding()` as a function. The smile-delivery branch passes `item.url` to `ExecutorFactory`. Kind 22 calls a static-style `RankKeywordsLayout.toggleOpen(...)`. Kind 23 calls `handleClick()` on the recent list. The filter-header branch calls `handleLinkClick`.

The fix is to follow what the collaborators expose now rather than add shims in them. The tracking fields are read as `AreaCode`, `Atype` and `Avalue`, matching how another tracking call site is to read the same object. Kind 6 reads `requireBinding` as a property. The banner opens `landingUrl`. The layout toggles itself through its instance method. The list calls `scrollToTop()`, which names the intent better than a click handler. The filter reset goes to `onClickUxEvent`.

Behaviour should not change. The try/catch around tracking stays, and so does the early return when the filter cell has no view model. The casts still throw on a wrong target type, as before. I still need to confirm that the banner's `landingUrl` carries the same value `url` did.

Tests should pin down the following:
- a keyword-rank click sends the three area-code values;
- kind 6 selects position 0 with no offset;
- kind 22 flips the open state;
- kind 23 brings the list to the top;
- the banner opens its landing URL;
- a filter-header click with a null view model does nothing.